The base activity reports every resume and pause to two separate trackers that answer the same question: which of our activities is in front. That duplication invites the two to drift apart. One tracker should be the only source of this state, and the other should go away.

Right now `FragmentActivity.onResume` sets `mResumed` and then calls both `ForegroundTracker.onActivityResumed(this)` and `ResumeTracker.onActivityResumed(this)`. `onPause` clears `mResumed` and notifies both trackers the same way. `ForegroundTracker` already covers what is needed. It keeps a resumed count that never drops below zero, and it holds a weak reference to the last resumed activity, which it clears when the count reaches zero. So I am dropping the `ResumeTracker` calls and its import, rather than merging the two trackers' logic. `LoginFragment` also stops using `ResumeTracker`. Its check for forbidden result codes moves to `ForbidenUtil.isForbidenCode`. Any other callers of `ResumeTracker` across the project still need a look before that class can be deleted.

The ordering must stay as it is. `mResumed` is cleared only after `super.onPause`, and before the tracker is told, as the existing comment says. A test should check three things. After `onResume`, `ForegroundTracker.getResumedActivity()` returns that activity and `isForeground()` is true. After the matching `onPause`, it returns null and `isForeground()` is false. An unbalanced pause must not push the count below zero.